The booking menu detail screen reaches into other classes in ways that no longer line up with them. The price-info click handler is registered through a setter whose name suggests truncation rather than a click. The dish detail is opened through an opaque static dispatch call with unexplained numeric arguments, and membership binding goes through a helper that is being moved. I want the screen wired to the current, readable entry points, with the same behaviour: price info, dish detail and membership binding all still work.

Right now the fragment calls `viewModel?.setTruncatePriceLimit` with a three-argument lambda that only forwards the model to `handlePriceInfoButton`. That is a click callback, so I'll assign it as an `OnItemClickListener` to the view model's `specialPriceItems` property. Opening the dish detail builds a bundle with `PoiID`, casts `activity` to `BookingMenuDetailActivity`, and then calls the static `dispatchBundle` with an argument array, two integer constants and `System.identityHashCode` of the activity. It is unclear what that call chain actually does. The activity's method `showDishDetailFor(bundle)` states the intent, so I'll call it directly on the cast instance. The cast can still fail if the fragment is hosted elsewhere, and that risk stays as it is. `launchMembershipBind` keeps its `context?.let` guard and its `appId ?: 0` default, but it will call `RNLocalizeModule.openMyPoint` in place of `MembershipBindHelper.launchBind`.

The imports need the same adjustment: drop `MembershipBindHelper` and bring in `OnItemClickListener` and `RNLocalizeModule`. Other call sites are moving to `RNLocalizeModule` too, for example a profile-opening path elsewhere, so this fits that direction. The view model and the activity have to expose `specialPriceItems` and `showDishDetailFor`, and that still needs checking. Tests should confirm three things. Tapping a special-price item passes the right model to `handlePriceInfoButton`. The dish detail receives a bundle with the correct `PoiID`. A null `appId` reaches `openMyPoint` as 0, and nothing is launched when there is no context.